A program's partner-eligibility query treats an empty partner type, partner level or territory setting as a real restriction. The result is a clause with an empty key list, or a parse failure. A program whose bean returns an empty string for one of these lists should leave that dimension unrestricted, exactly as a null value does, so blank settings stop narrowing partners or breaking the query.

Right now the method checks each of getPartnerTypes, getPartnerLevels and getPartnerTerritories only against null. Any non-null string goes through createListOfLongsFromString and into QueryHelper.newWhereClause, or into the PartnerTerritory subquery for territories. The existing comment even says an empty string gives an empty key list. So a program saved with blank fields gets a clause over nothing, which probably matches no partners. Depending on how the parser handles "", it might instead throw NumberFormatException. Either way, a blank value in the bean, which is probably how an unset field gets stored, ends up restricting or failing instead of being ignored.

The fix is to widen the guard on all three dimensions so that null and length zero both skip the clause. I'm not changing createListOfLongsFromString or newWhereClause to tolerate empty input, because skipping is clearer at the call site and keeps the AND-chaining logic intact when the first clause is absent. The comment should be updated to say this. Whitespace-only strings like " " still get through the guard, and the existing note that tokens with spaces throw still applies. Tests should pin down that empty strings for each dimension produce the same query as null, and that a mix of empty and populated dimensions chains correctly.